The discuss-group feed fragment and several neighbouring feed classes (the favorite feed view model and its observer, the circle dual-column view model, the dual-feed cover preload strategy) each describe their list elements with a `FeedItem` type, and those imports point at different packages from file to file. Feed lists move between these classes, so the element type should be one common type everywhere: the `IFeed` interface in `com.netease.gl.servicefeed.feed.db.entity.interfaces`. The fragment's overrides, pending-request tracking and callbacks should all work in terms of it. Behaviour must not change.

Right now `DiscussGroupFeedFragment` imports `feedmodel.FeedItem` and uses it as the element type everywhere it touches list data. That covers the `pendingResult` LiveData and `pendingObserver`, the `onLoadResult` and `onDataRefreshed` overrides, the `ApiResult` built in `updateFooter`, and the one-shot observer in `observePending`. The other feed classes use the same simple name but import it from `feed`, `feeditem` or `feedlist`. The element type is therefore nominally one concept but physically several, and a list produced in one place has no reason to type-check against a consumer in another.

The fix is to make the shared entity interface `IFeed` the only element type. Several classes here hand lists to each other. The favorite view model's `fetchFromRepoImpl` returns `LiveData<ApiResult<List<...>>>`, and the fragment receives `ApiResult<List<...>>` through overrides of `FeedListBaseFragment`. So the whole chain has to move together. I expect the base fragment and `FeedDataSourceViewModel` to carry `IFeed` in their signatures, or to be changed alongside. Either way, the fragment's `override fun onLoadResult` and `onDataRefreshed` only compile if they match the base exactly, and that still needs checking. I'll use the interface rather than picking one of the existing `FeedItem` packages. The view models already build lists from `FeedEntity`, `FavoEntity` and `DualColumnFeedEntity`, and a common interface in the entity package lets all of them flow through without wrapping.

In this fragment the change is purely a type substitution. `observePending` keeps its logic: it removes itself on the first value and drops any result whose source is no longer `pendingResult`. I'm not touching the identity check `pendingResult !== result`. The same goes for the `updateFooter` logic that calls `setTouchEnd` and `setSkipLoadMoreCheck`, and for `onDataRefreshed` choosing footer 6 or 4 based on `hasReachedEnd()`. One edge case is nullability. `FavoriteFeedViewModel.hookAfterFetchData` returns `List<IFeed?>`, while the fragment callbacks take non-null `List<IFeed>`. I'll keep each signature's nullability as it is now, so filtering stays where it already happens.

Beyond this file, the same swap applies in the favorite view model and `FavoriteFeedObserver`. There the converter's output from `getFeedConverter().convert` must now fit `List<IFeed>`, so its return type probably needs a look. It also applies in `CircleDualColumFeedViewModel`, whose cache list, commercial-ad state, `loadCachedFeeds` and `onColumnFeedsFetched`/`onColumnFeedsFailed` all carry the type, and in `DualFeedCoverPreloadStrategy`'s `onScroll`/`preload`. Any adapter, or any code that reads fields specific to the old `FeedItem` types, would need those members available on `IFeed`. I need to grep for remaining `FeedItem` references after the sweep.

The main check is that the project compiles with no `FeedItem` imports left in the feed path. Beyond that, an existing or new test around `observePending` should confirm that a stale response is still dropped and only the latest request reaches `onLoadResult`. A test should also confirm that footer state after refresh and load-more is unchanged, and that favorite-feed conversion still yields the same list contents.